The in-app updater's install call does not install anything. After a finished download, calling install fetches the whole APK again with an extra server hash check, and it reports success straight away, before anything has happened. So the user waits through a second download, and the Flutter side cannot tell whether installation began. Install should work on the APK that start already downloaded and checked. It should check that file again, open the system installer on it, and only answer once the installer is open or the check has failed. Install before a finished download should be rejected.

Today install reads cancelFlag and pendingInfo and rejects only when either is null. It then calls callback.success(null) at once and queues runDownload(info, token, info.url, true) on the single executor. That is the same pipeline start uses, plus a check of the server's hash header. It reuses start's token, so the second run shares a cancel flag with the first. The comment notes that both values live only from start until a run finishes, so install only works while start is still in flight. That explains the immediate answer: any real outcome goes to the callback start is still holding. The result is a second network download, an answer that means nothing, and no step that hands the APK to the system installer.

I want install to act on the finished APK. The new guard is that pendingInfo is set, apkFile is a file, and pendingCallback is null. The last part rejects install while start still holds a callback. That means pendingInfo has to outlive a successful start. The failure path in the UI-thread handler still clears cancelFlag and pendingInfo, so an install after a failed start is rejected. I still need to check that the success path, which now sits in the task classes, keeps pendingInfo.

Install sets a fresh AtomicBoolean as cancelFlag, stores its own callback in pendingCallback, and queues a DownloadTask in mode 0. That mode runs verifyFile on apkFile with the new token. It puts any UpdateException.errorCode into a Kotlin Ref.ObjectRef and hands the outcome to a DispatchTask on the UI thread, which opens the installer or reports the error. start queues the same task type in mode 1 for the download path, which deletes apkFile on failure. One could instead just add a verify-then-launch branch inside runDownload. But the worker logic now lives in Runnable classes that take the updater as an argument, and so do cleanup (CleanupTask replacing the init lambda) and the progress events (ProgressNotifier moving out of the inner class and taking the updater). Keeping both start and install on one task type keeps the shared error handling in one place.

Moving these out has a cost. Everything the task classes touch must be reachable from them. So activity, updateDir, partFile, apkFile, eventSink, pendingCallback, cancelFlag, pendingInfo, connection and cancelled become @JvmField fields. connection and cancelled stay @Volatile. download, verifyFile and checkCancelled lose private. DownloadTask reads errorCode, so UpdateException's code becomes errorCode, and the error calls in the prepare and start handlers and the failure path switch to it. DownloadTask's callback type also becomes MethodChannel.Result. The header comment and the cancelFlag comment need updating to say that start and install each set a fresh token.

There are edge cases. Install during a running start is refused by the pendingCallback check rather than queued behind it. A second install while the first still holds its callback is refused the same way. cancel still works, because checkCancelled looks at the run's token, the global cancelled flag and thread interrupts, and verifyFile calls it before and after its work. If the APK is replaced or truncated between start and install, the size and SHA-256 checks in verifyFile should catch it and return update_verification_failed.

The tests run against a local HTTPS server that records requested paths and can hold responses with a latch. They should pin down several cases. Install before start, or after a failed start, is rejected with update_invalid. Install during a held start is rejected. A successful start followed by install makes no new request, so the requested list is unchanged, and it answers only after the installer intent has been started. Install on a corrupted APK answers with a verification error.